The composable bridge methods in this class spell out the composer parameter as the fully qualified androidx.compose.runtime.Composer in every signature. That makes the signatures long and noisy, and it is out of step with the rest of the codebase, which is moving to the readable Compose runtime names, Composer and ComposerImpl, in place of opaque internal references. The goal is signatures that read cleanly while keeping the same names, parameters and behaviour, so that the Kotlin and Java callers that pass a composer and change flags keep working unchanged.

Today these static bridges in a_2 each take a composer and an int of change flags, and a_2.l also takes a second int for defaults. None of them uses the composer or the flags. The comment above them says as much. Each one only forwards its real arguments to a function in app.filemanager.BrowserComposablesKt: topBarButton, searchDialog, goToDialog, createDialog with a DIRECTORY or FILE kind, renameDialog and valueRow. The one untidy thing is that every signature writes out androidx.compose.runtime.Composer in full.

Elsewhere, the same cleanup is taking the composer code off f0.w_2 and onto ComposerImpl, and several Java files are importing Composer instead of qualifying it. So the natural fix here is a single import of androidx.compose.runtime.Composer and the short name in each signature. That changes nothing at the bytecode level. Parameter types, erasure and method names all stay the same, so callers such as browserDialogs, which calls p8.a_2.n(dir, …, cur(), 0), bind exactly as before. I could drop the unused composer parameters altogether, but the compiled callers still pass them positionally, so removing them would break every call site. Importing ComposerImpl here would be pointless too, since this class never casts to it.

Before adding the import, I want to check that nothing else in the file is already named Composer or imports a different Composer type, because a clash would force the qualified name back. The existing imports are java.io and java.util.zip, so a clash seems unlikely. The parameters typed q8.a_2 and q8.c_2, and the cast to vector.ImageVector, stay fully qualified, since only the composer type is being tidied.

Verification is mostly a matter of compiling. The project should build with the Kotlin callers in the browser composables file unchanged. A smoke test that opens the search, go-to, new-folder, new-file and rename dialogs and shows a value row should behave exactly as it did, with each dialog still reaching its forwarded function. That confirms the bridges still dispatch to the same targets.